The item-click handling in the media selection popup uses the single-letter names `i`, `o` and `v`, both in the listener lambda and in the handler method. A reader has to guess which is the clicked position, the item data and the view. I want these to read as position, data and view, with click behaviour left exactly as it is, so the handler is easier to follow and maintain.

Today `MediaSelectPopup` registers an `OnItemClickListener2` lambda `(i, o, v)` that forwards to `onMediaItemClick(listener, i, o, v)`. That method marks every entry in `mediaList` whose media id equals the id at index `i` as selected and the rest as unselected. It calls `notifyDataSetChanged()` and then reports `adapter.getData().get(i)` to the listener if one is set. The inner loop counter `j` sits right beside `i`, which makes the comparison harder to read than it needs to be. I'll rename the parameters to `position`, `data` and `view` in both the lambda and the method signature, and update the two uses of `i` to `position`. The loop keeps `j`, since it is a genuine loop index.

This is a rename only. Selection by media id, the `mediaList`-based lookup, the null check on the listener and the reporting of the adapter's item at the tapped position all stay as they are. `data` and `view` remain unused here. `MediaChangePopup` has the same handler shape, so I'm renaming it the same way to keep the two popups consistent. A test, if any, should confirm that tapping an entry selects all entries sharing its id and reports the item at that position, the same as before.